On the exchange records screen, each row of a picked month shows only the points and coins of the exchange, not when it happened. Each row should also show its own date and time, like "2024-05-10 01:28 PM", so users can tell exchanges apart.

The test for the records screen pins a fixed day of last month and checks that the list shows exactly the row "700 points for 700 coins" with a total of 700. Nothing shows when an exchange happened. The exchange is probably stored with its LocalDateTime, but the row layout or adapter probably drops it. I want each row to render the exchange's own timestamp as year-month-day with a twelve-hour clock and AM/PM. The timestamp has to come from that record, not from the month header or the current time.

To test it, I give lastMonth a fixed hour and minute, 13:28, so the expected text "yyyy-MM-10 01:28 PM" is exact. Because this is an afternoon hour, the test catches a 24-hour format or a missing AM/PM marker. The existing assertion compares the text returned by rows(list) with a list of exactly "700 points for 700 coins". So the date should probably go in its own view in the row. Then I check it separately with shown(list, …), and the row helper still returns the same text. The time formatter should probably use a fixed locale, so that "PM" appears the same on every device.